The glyph classes work out where a symbol, its dot and note heads sit on the stave by calling a static helper with an unclear name, `c_2.c`, in the package `com.mbridge.msdk.advanced.js`. That package has nothing to do with music notation. The same class also holds a list helper, `j`, that the scale code uses. Anyone reading `SymbolGlyph` or `NoteGlyph` cannot tell what these calls compute without opening the helper. The helpers should have descriptive names and live alongside the notation code, with drawing output left exactly as it is.

Right now `SymbolGlyph` computes its vertical position in four places through `com.mbridge.msdk.advanced.js.c_2.c(score, lineOffset, y)`: in `getBaseY`, in `getTipY`, and twice in `draw`. The second call in `draw` places the dot at `getLineOffset() + 0.5f`. The helper just returns `y + lineOffset * score.getDistanceBetweenStaveLines()`, so it gives the y of a stave position measured in stave gaps below `y`. The code is correct. The problem is that a one-letter method in an unrelated package hides that meaning at every call site.

I'll move the class into the `notes` package and name it `PositionHelpers`. Its methods become `staveY` for the position calculation and `fromEnd` for the list helper, which returns `list.get(list.size() - n)`. I could inline the arithmetic at each call site instead, but the same expression appears across `SymbolGlyph` and many places in `NoteGlyph`, including the ledger-line loops. One well-named helper keeps the stave-gap formula in a single place. Renaming the methods without moving the class would still leave notation code depending on an odd package, so I'm doing both. `SymbolGlyph` is probably already in `notes`, so it likely needs no import. `NoteGlyph` gets the same substitutions. `ScaleGenerator` needs an import of `notes.PositionHelpers` and switches its two `j(notes, 1)` calls to `fromEnd`.

The formula does not change, so output should be identical. That includes negative offsets above the stave, fractional offsets like the 0.5 dot shift, and whole-number ledger positions. A test should check that `staveY` returns `y + lineOffset * gap` for a negative, a zero and a fractional offset, and that `fromEnd(list, 1)` returns the last element. I should also search the project for any remaining references to the old class so nothing still points at the removed package.